FreeWheel ad requests and beacons from the video player carry bad data. The video asset's duration is sent as a duration-type constant where a length belongs, and beacon URLs get a malformed device parameter. Ad targeting and tracking need accurate duration and a well-formed beacon query string.

When the player sets up the FreeWheel context, the call to fwContext.setVideoAsset passes fwConstants.VIDEO_ASSET_DURATION_TYPE_EXACT() in the position that should hold the asset duration. So FreeWheel receives an enum-like value instead of the real length of the video. durationServer is the length we know from the server. It is probably in milliseconds, so I divide by 1000.0 to send seconds as a double. Using 1000.0 instead of 1000 keeps the fractional part. I still need to check that durationServer is filled in before this code runs. If it is zero, we would report a zero-length asset.

For beacon posting, the code appends '?' or '&' and then "_rand=" plus a random number. It then appends "_device=Android" with no separator, so the device text runs into the random number. Adding a leading '&' makes it a parameter of its own. A test should check that the posted URL contains both _rand and &_device=Android as separate parameters, whether or not the original URL already had a query.